The small driver-runtime Callable and adapter classes carry //region and //endregion markers around every constructor, factory, method, helper and field block. In classes this short, the markers are noise that makes them harder to read. Remove them across these classes without changing behaviour.

DriverRuntimeCallTask is a final Callable with a private constructor that stores a DriverRuntime and a Callable. It has a private static create and a public static factory, a call() that rethrows any Throwable through the generic rethrow helper, and two final fields. Each of those groups sits inside its own //region ... //endregion pair, and the sibling classes (DriverRuntimeRunnableCall, the bindings await/UDP tasks, DriverRuntimeBindingsNetHttp) use the same pattern. The markers carry no meaning the compiler uses. With a handful of members per class they only add lines, so I am deleting them and keeping the blank-line separation between groups.

I am not reordering members, renaming anything here, or touching the rethrow comment, which explains the erased cast. The companion NetHttp class also renames the call parameter from i to nArguments. That is cosmetic as well. No behaviour changes, so a compile plus the existing tests covering call() and rethrow propagation is enough to confirm it.